On the seat-type detail screen, choosing a seat-type count can crash or silently lose data when the loaded list contains no first or second seat type, for example for a brand-new or empty configuration. The presets write into those slots and assume they already exist. Choosing a count should work from any starting state. Separately, the stored seat-type count value should match the loaded list once loading finishes, even when that list is empty.

When the user picks a count in the selection handler, the code calls doChange, updates seatTypeNumItem, and then lazily creates seatTypeThree and seatTypeFour. After that it applies fixed contiguous presets across all four slots. The comment states plainly that slots one and two "must already exist from the load". The load only fills them from seatTypeList, though, and that list can be empty: the loader even notes that the count display runs for an empty list and shows 0. In that case seatTypeOne or seatTypeTwo is null, and the preset code probably dereferences them. The fix is to create those two on demand as well, in the same place the others are created. I'll give each one its type code, "1" or "2", and mark it valid. Slot one also gets isLimit FALSE. The presets override ranges and validity anyway, but the type code is not something they set, so it has to be right from the start.

The loader also sets the display text for the count but never updates seatTypeNumStr. I'll set it from seatTypeList.size() so the stored value agrees with what is shown, including 0. I'll update the comments so they no longer claim slots one and two come from the load. A test should start with an empty list, select counts 2 through 4, and check there is no crash. It should also check that seatTypeOne and seatTypeTwo carry type "1" and "2" with the preset ranges, and that seatTypeNumStr is "0" after an empty load.